The deferred runnable that several screens rely on is out of step with the classes around it. When the theme selection screen is ready, its header-shrinking effect on scroll is hooked to the wrong view through a listener class that no longer matches. The queue branch delivers songs to a listener directly instead of letting the queue do its own loading. The analytics branch reaches its tracker through an unclear outer reference. The wanted outcome is that the file builds against the current packages again, with the header animation, queue loading and analytics writes all behaving as intended.

DeferredRunnable switches on `kind` and casts `target` to whatever that branch expects. In the theme-select branch, once the fragment `isAdded()`, it takes the screen positions of `headerImage` and `descriptionText` through `binding!!` and registers an offset listener on `scrollView`. Offset-changed callbacks belong on an app bar, not a scroll view. The binding also appears to be typed too loosely for those views to resolve. So I cast `binding!!` to `FragmentThemeSelectBinding` at each use, attach to `appBar`, and use `AppBarOffsetListener` from `app.themeselect`. I also update the `CallbackTask` import to `app.task`. Both location arrays are still captured before the listener is registered, so the listener sees the starting positions, and the try/catch keeps printing and swallowing any failure as it does now.

In the queue branch, the code builds an `ActionRunnable(this, 7)`, null-checks `queue.listener`, and then calls `listener.onEvent(queue.songs, ...)` itself. I'd rather hand the `QueueEvent` to `queue.load` so the queue decides how songs reach the listener. I keep the null check, so nothing is loaded when no listener is set. I still need to confirm that `load` really exists with that signature and that it ends up notifying the listener. Otherwise kind 7 never fires.

In the analytics branch, the outer object is taken from an unclear field, `this$0`. I replace it with `tracker` and call `writer.write(sessionId, it, isInternal)` on it. That depends on `tracker` being a property this class can reach, which I need to check. A test should confirm three things: the theme-select branch registers exactly one listener on `appBar`, the queue branch calls `load` only when a listener is present, and the analytics branch writes through `tracker`'s writer using its session id.